The VMS sign row view refers to library helpers through short, unclear names: `c.e.b.g` for the default-argument constructor marker, `org.jetbrains.anko.i.a` for converting dp to pixels, and `f.g.a_2.c()` for the scheduler that the sign-update subscription runs on. Anyone reading the view cannot tell what these calls do. They also tie the code to internal class names that can change under us. I want the view to use the libraries' real public API names so it reads clearly and builds against the published libraries, with no change in behaviour.

VMSLayout builds a row of VMS signs. Each sign becomes either an ImageView or a TextView with 16 units of padding on every side. On SDK versions below 26 the TextView gets a fallback text size of 14 run through the same conversion helper. The helper is called as `org.jetbrains.anko.i.a(context, n)`, and from how it is used it is almost certainly the dp-to-pixel conversion. The view also has a default-argument constructor that takes a `c.e.b.g` marker and swaps attrs for null when bit 2 of the mask is set. On the internal CITS flavor it subscribes to `LocationBuses.getBus25M2()` with a scheduler taken from `f.g.a_2.c()`.

All three references work, but they are opaque, and they depend on names that are not the libraries' public surface. The related views are being brought onto the real names as well: RouteSuggestionView, WeatherWarningView and ImageViewWithHoverModeAlpha now take `kotlin.jvm.internal.DefaultConstructorMarker`, and RouteSuggestionView uses `Intrinsics`, `Function0`/`Function2` and `kotlin.Unit.INSTANCE`. So this view should match them.

The marker maps directly to `kotlin.jvm.internal.DefaultConstructorMarker`, which is what the sibling views now use. For the conversion helper, Anko's public entry point is `DimensionsKt.dip(Context, int)`, and I'll import `org.jetbrains.anko.DimensionsKt`. The scheduler is the one I have to think about most. `f.g.a_2.c()` is an RxJava 1 `Schedulers` accessor, and I'm reading it as `Schedulers.computation()`. I should confirm that `c()` really is computation and not io or newThread, because choosing the wrong one would quietly change which threads the callback runs on. The callback only pushes sign updates into the view, so computation is plausible. SignsUpdateCallback probably marshals back to the main thread itself, but that still needs a look. I'm keeping the `subscribeWithScheduler` call shape and the `subscriptions.track` wrapping unchanged, rather than switching to a different subscription API.

There are some edge cases. The default constructor's mask logic must stay `(mask & 2) != 0`, so that only the marker type changes. The padding and text-size arguments stay at 16 and 14. The `setTextSize` call still passes a pixel value where the platform expects sp units. That is existing behaviour and outside this rename. Any Kotlin callers that rely on the synthetic constructor will still resolve, because the marker type is the real one the compiler emits. Other files that still use the short names need the same treatment, and I should search the project for `c.e.b.g`, `org.jetbrains.anko.i` and `f.g.a_2`.

For verification, a test should inflate VMSLayout with null attrs through the mask constructor. It should check that the sign children get the same padding in pixels as `DimensionsKt.dip(context, 16)`. It should also check that on the internal flavor the bus subscription is registered and delivers updates.